The ShareE model classes, ShareEOrderSettingModel among them, refer to the MVP framework through unclear short names: the scope annotation `a_2`, the repository manager type `i`, and the method `a(...)`. These names are hard to read and do not match the framework's named API. The models should use `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` instead, so they read and maintain like the rest of the project, with no change in behaviour.

Today ShareEOrderSettingModel is annotated `@a_2`. Its injected constructor takes an `i` and hands it to `BaseModel`. `takeOrder` builds a fastjson JSONObject, wraps it in an `application/json` RequestBody, and calls `mRepositoryManager.a(ShareEService.class).takeOrder(body)`. From their use, `a_2` is probably the activity scope and `i` the repository manager interface. That fits the sibling models, where each one calls `a(...)` to get a Retrofit service. So the fix is to point at the framework's own `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I am not adding wrappers or local aliases, because that would keep two names for one thing. Nothing else in the class changes: the JSON body building, the fastjson JSONException catch and the injected `mGson` and `mApplication` fields stay as they are.

The same swap is needed in every model that uses these names: TakeOrderModel, ShareEReportModel, ShareEResumeManagementModel, ShareEEditExpectationModel, ShareEmploymentModel, and probably more. I still need to check that the Dagger modules and components that provide these models use the same scope annotation, or scoping will fail at compile time. A test should build ShareEOrderSettingModel with a mocked IRepositoryManager. It should then check that `takeOrder` asks for ShareEService through `obtainRetrofitService` and passes on a body with the JSON media type.